Several navigation paths in AllContactNewModeFragment, such as tapping a department item, opening the group picker, or continuing with a contact selection, write extra keys like "showContacts" and "selectedItems" into the fragment's own arguments. Those values then stick to this screen and can change how it behaves later. Each navigation should leave this fragment's arguments untouched.

Today, in handleDeptClick, the group-picker path and the path that saves selectedPersons through ContactSelectionCache, the code takes getArguments() and, when it is non-null, puts new values straight into that same Bundle before handing it on. Only when there are no arguments does it start a fresh Bundle. So keys such as "showContacts" or an empty "selectedItems" list end up in this fragment's own argument state. They probably survive recreation and are read again when the user comes back. The comment in handleDeptClick already points out that it edits the Bundle in place while openDeptContacts copies it first.

I follow openDeptContacts. When arguments exist, I copy them with new Bundle(arguments) and change only the copy. The null case still starts an empty Bundle. A shallow copy is enough here because only top-level keys are put. In handleDeptClick I reword the comment so it describes the copy. A test should open each of the three paths and then check that getArguments() no longer gains those keys, while the Bundle handed on still carries both the original entries and the new ones.